The receipt-reading code calls the shared id mapper under several different names for the same operations. Depending on the mapper, a single-int identifier is built by createId or toIdentifier, a POS-plus-receipt identifier by createDocId or toPairIdentifier, and an identifier is read back to an int by getIntId or toInt. The id mapper API is being settled on one naming, so this payment mapper has to move over with the other receipt mappers. Nothing about the produced identifiers, map keys or output rows should change; only the calls should match the unified API.

ReceiptPaymentMapper leans on ReceiptReader.getIdMapper() in several places. While it caches payment forms and currencies, it turns the PaymentFormId and CurrencyId identifiers into ints through getIntId and uses the string form as the key in paymentForms and currencies. In the row transform it builds the document id from posId and receiptId with createDocId. It builds the operator id with createId, and builds the tax payer id with createId as well, but only when TaxPayerId is non-null. These are the old names. The sibling mappers and the document-writing code are moving to one vocabulary: intId for a single int, pairId for the POS/receipt pair, getIntValue to read an int back, and getIntArray to split a pair. This class has to follow, or it will stop compiling against the mapper.

I am keeping this a straight rename and not restructuring anything. The lines around the docId say it keys both out[0] and the payment query below. It is also passed to ReceiptDocumentBuilder.readDocumentType, so pairId has to produce exactly what createDocId did. The same goes for getIntValue and the string keys of the two caches. The lookups against those maps probably build their keys in another way, so any drift in the int value would quietly leave payment forms or currencies unmatched instead of failing. I am leaving the null guard on TaxPayerId as it is, along with the null-to-zero counter and the empty-string DocNr fallback.

Other call sites also need to move: ReceiptMapper3, ReceiptHeaderMapper and the receipt writing code, where some split and toInt calls become getIntArray and getIntValue. In the writing code one split call on the written DocId still appears next to converted ones, so I should check whether that is intended or just missed. I also need to check that no remaining caller in the project uses the old names.

A test should check that pairId(posId, receiptId) gives the same value the old createDocId did and that it splits back into the same pair in the same order. It should also check that the paymentForms and currencies keys still match the ids taken from transformed rows. Finally, a row with a null TaxPayerId should still give a null out[9].